In the drainage SKU list, the special price, stock quantity and minimum order count fields sometimes show numbers that belong to other rows. When a row is scrolled off-screen and its view is reused for a SKU with no values set, the old text stays in the field. The price label can also stay red when it should not. Separately, typing a value too large for an int in the stock or minimum fields crashes the app. Each row should show only its own SKU's values, with blanks and a grey label where nothing is set, and out-of-range input should not crash.

The adapter binds three AppCompatEditText fields per row: et_special, et_num and et_minimum. It first detaches the previous TextWatcher held in each view's tag, then fills the field only when the item has a meaningful value. That means a flow price other than 0, a stock quantity other than 0, or a minimum count that is neither 0 nor 1. When the value is unset, nothing is written. Because the row views are recycled, the EditText keeps whatever text the previous SKU left in it. The same applies to the tv_2 colour, which is set to #FF1900 and never changed back. So the bug comes from the missing else branches, not from the watchers.

The fix is to make every branch write something. Unset values clear the field to an empty string, and the tv_2 label turns grey (#999999) when the price is zero. Doing this after the old watcher is removed and before the new one is attached matters. Otherwise setText("") would run the minimum watcher, which sets the count to 1, and the stock watcher would also fire. I also need to check that the new watchers are added only after these setText calls. The comment above the price check still says the field is not filled, so it needs rewording.

For the crash, the stock and minimum watchers call Integer.parseInt on the raw text. A number past the int range, and probably a stray non-digit character depending on the inputType, throws NumberFormatException inside afterTextChanged. I'll catch the exception and leave the item's value as it was, so the model keeps its last valid number instead of getting a guessed one. The empty-text paths stay as they are: minimum resets to 1, and stock keeps its last quantity. Tests should bind a row with values, rebind it to a SKU with zeros, and check that the fields are blank and the label is grey. Tests should also type an overflowing number and check that the item is unchanged and nothing crashes.